While the face intelligence panel is open in live view, picking a different video window does not carry through to the panel. Its tabs and rows keep showing the earlier window's state. The panel should follow whichever window is selected so that its controls always match the video the user is looking at.

When the panel opens, the fragment builds a FaceIntelligenceView, attaches it to the current video view, and registers only its view model with mLiveViewModel.addILiveVideoInterface. A window selection therefore reaches the view model and nothing else. The view's tabs, and the rows under each tab, are never told that the window changed, so they go stale. I could push the selection out of the view model through observables, but the tabs and rows belong to the view. It is simpler for the view to receive the selection itself and pass on to its model whatever it needs. So I register a small LiveVideoInterface whose videoViewSelected forwards to the view. That means faceView has to become final.

The view needs a videoViewSelected method that refreshes its tabs and rows and still updates the view model. Otherwise the model no longer hears of the selection at all. I should also check whether the listener is removed when hidePanel runs, so that a closed panel stops getting callbacks. A test should open the panel, select a second window, and check that the tabs and rows now reflect that window.